The horoscope fragments, CharacteristicFragment among them, refer to layouts, view ids and strings only by bare integer literals such as 2131296359 or 2131820671. Nobody can tell which view or string a call targets without looking the number up. Any regeneration of resource ids would silently point the code at the wrong view or string, or at none. These references should use named resource constants from the app's generated resource class, so the code is readable and stays correct when ids shift. Behaviour should not change.

Right now CharacteristicFragment inflates its layout with the literal 2131492952. In showHoroscope it fills eight analysis sections, strengths through female, by passing numeric ids to setTextOrDefault. It sets three section titles with getString calls on numeric string ids, formatted with the capitalized zodiac name, and writes the copyright line the same way. The font-size routine walks two lists of numeric ids, one for titles and one for bodies, to resize text. None of these numbers says what it is. The only hints are the truncated messages in Intrinsics.checkNotNullExpressionValue, such as "root.findViewById<TextVi…d.analysis_summary_title)", which happen to name the intended constants.

The problem is that these ids are fixed snapshots of values from the build's resource table. They are not stable across builds. If a layout or string is added, the numbering can move, and a literal then points to something else or to nothing. findViewById returning null is skipped in the size loop but would crash in the checkNotNullExpressionValue paths. So besides readability there is a real correctness risk. The cure is to import com.mivelor.zodiac.R and name every reference: R.layout.fragment_horoscope_characteristic, R.id.analysis_strengths and its siblings, the *_title ids, R.id.period_fragment_copyright, and R.string.analysis_summary_title_format, analysis_male_title_format, analysis_female_title_format, copyright_ and characteristic_data_source.

I could leave the numbers and add comments naming each resource. That fixes readability but not the drift problem, and comments rot. Named constants are resolved by the build, so they track the real ids automatically. The same pattern shows up in YearFragment, MonthFragment and WeekFragment, which share horoscope_content, period_fragment_copyright, horoscope_data_source and copyright_, with MonthFragment and WeekFragment also sharing period_fragment_date. They should all be converted together, so no fragment keeps a stale literal that now disagrees with its neighbours.

The mapping has to be done carefully, because swapping two neighbouring ids would compile fine and misplace text. The title and body lists sit close together numerically: 2131296359 is the strengths body and 2131296360 is the strengths title. Where a null-check message names the constant, I can confirm against it. For the rest I rely on the ordering already implied: the bodies fed to setTextOrDefault line up position by position with the body list in the size routine, as the existing comment asks. The summary, male and female titles appear both in showHoroscope and in the title list, so those must resolve to the same constants in both places. The getString format arguments, Object arrays with the zodiac or the data source, stay as they are.

Other places need a look too. The base fragment and any other file that still uses raw ids should be converted. The generated R class must actually define every name I use. In particular I need to check that copyright_ and characteristic_data_source really exist under those names in the string resources, and that the layouts declare the ids, otherwise the build fails. That failure would be useful in its own way.

For a test, I want the characteristic fragment inflated with a horoscope whose analysis fields are distinct strings. Each field should land in its matching TextView. The three title views should show the formatted zodiac name, and the copyright view should show the formatted data source. A second case with null analysis should show the defaults from setTextOrDefault. Changing the font size should resize all eight titles and all eight bodies. These checks catch any swapped mapping.